Our view classes are full of casts that do nothing. Reads of the stored user through PreferenceStore's getStoredObject(UserVo.class, UserVo.class) are wrapped in an explicit (UserVo) cast, and the delete and report callbacks in the collocation item view cast an already-Integer result to Integer. The same pattern appears in several other views and popups. These casts add noise, draw redundant-cast warnings, and suggest the calls are less typed than they really are. Clean them out so these call sites read plainly, with no change in what any screen does.

In OneCollocationItemView the stored user is read in three places: once in the constructor into the userVo field, and again inside the like and unlike callbacks. Each read casts the result of getStoredObject(UserVo.class, UserVo.class) to UserVo. The onSuccess handlers for delCollocationInfo and addComplaintsInfo get an Integer parameter from OnJsonResultListener<Integer>, yet they test it with (Integer) input > 0. Both casts are redundant. The listener's type argument already fixes the parameter type. getStoredObject is probably generic over the class it is given, so it already returns UserVo. The casts are leftovers that make the code look untyped and raise compiler or IDE warnings.

I'm simply dropping the casts. I'm not adding a typed helper such as a getCurrentUser wrapper. The calls already return the right type, and a wrapper would touch far more than a cleanup should. Since the expression types are the same, overload resolution and the emitted checks stay the same. In input > 0, auto-unboxing happens either way, so a null input behaves as it did before. The like and unlike logic, the toasts, and the MineTabRefreshEvent post all stay as they are.

The same cleanup belongs everywhere this pattern appears. That covers WebViewLayout, YouFanWebView, CartWebView (including its Gson fromJson call, which is generic too), RecommendTalentView, ReceiveFanCouponItemView, TicketDiscountItemView, both VoucherItemView classes, and the two popups that read EntryType. LoadingHeaderView uses getPreferenceObject and also casts findViewById's result to View, which is pointless. I'll go through the rest of the project for any remaining casts on these accessors. Any call site whose target type differs from the class argument needs a closer look before I touch it, because there the cast is not redundant.

There is no new behaviour to test. The checks are that the build compiles cleanly without the casts and that redundant-cast warnings go away at these sites. Existing flows should still work: liking a collocation still updates like_user_list with the current user first, unliking still removes them from it, and delete and report still show their toasts on a positive result. A lint rule for redundant casts would keep the pattern from creeping back.